The screen composables build their layout nodes through several parallel sets of helpers that do the same job under different names. This file uses one set for box measure policies, default alignment, modifier materialization, node creation and node setters, while sibling screen files use others. The result is hard to read and easy to get subtly wrong. I want every screen, starting with the full-size box in ScreenContent, to use one shared set of Compose-style names, including the standard Alignment values. Behaviour must stay exactly the same: same alignment, same node reuse, same key-hash handling.

Today ScreenContent emits its full-size box in a few steps. It gets a measure policy from BoxMeasurePolicies.forAlignment with Alignments.defaultAlignment and false, and materializes the fill modifier through Modifiers.materialize. It takes the node factory from NodeSetters.nodeFactory. It then pushes the measure policy, the local map and the modifier through RuntimeHelpers.setNodeValue with the camel-case setters on NodeSetters. The node is created only while inserting and reused afterwards. The compound key hash is applied only when inserting or when the remembered value differs. Two of the sibling files do the same work through NodeUpdaters, ComposeHelpers.applyUpdate and ModifierFactory. Nothing is broken, but there are three vocabularies for one emit sequence.

I am moving every screen file onto one vocabulary. The measure policy comes from BoxLayout.measurePolicy, and alignments use the named Alignment constants. Modifiers are materialized with the composer.materialize extension. The factory and setters come from NodeSetters through CONSTRUCTOR and the SET_* constants, and updates go through ComposeRuntime.setNodeValue. The other screen files are taking the same names, so I prefer this to keeping a per-file helper. I could fold the whole emit block into one shared function, but that would change the structure the screen files share. For now I only rename.

The risky part is the alignment. I am replacing Alignments.defaultAlignment with Alignment.TopStart because I believe that was its value, which is also the Box default. I still need to confirm that, because any other value would move both animated screens. The false argument to the measure policy stays as it is. The insert/reuse branch and the key-hash condition also stay as they are. RuntimeHelpers stays imported. I need to check whether this file still uses it elsewhere or whether the import is now unused. I also need to check that NodeSetters still resolves here once its old camel-case members are gone.

For testing, I want a check that the box still fills the screen and places both animated panes at the top start. Across recompositions it should reuse the node rather than create a new one. The key-hash setter should fire on first composition and again only if the hash changes. The isFirstLaunch flag should still reach one pane and its negation the other.